The message class for IncomeAndExpendRequestProto does not compile. It refers to protobuf's nested types (the descriptor, the field accessor table, the builder parent, the message builder and the unknown-field-set builder) by `$`-joined names such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. In Java source those names do not resolve to the nested types. Its builder-taking constructor is also unreachable from its companion builder class.

I want this class to build cleanly against the protobuf runtime, as the sibling request and test message classes should, so the module compiles and the message can be built and parsed again.

The class extends `GeneratedMessage`. In several places it names protobuf's inner types in the `Outer$Inner` form: the imports, the `UnknownFieldSet$Builder` local in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, the parameter of `newBuilderForType`, and the parameter of the constructor that takes a `GeneratedMessage$Builder<?>`. javac does not treat `$` as a path separator when resolving source names, so every one of these is an unknown symbol. The fix is to import the outer types `Descriptors` and `GeneratedMessage`, which is already imported, and `UnknownFieldSet`, which is also already imported. Then I write the nested types with dots: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.Builder<?>` and `UnknownFieldSet.Builder`. After that, the separate `$`-imports for the nested types have no purpose and go away.

The class's own companion types, such as `IncomeAndExpendRequest$IncomeAndExpendRequestProto$Builder`, are written the same way. Here, though, `$` is simply part of a real top-level class name in this package, so those references stay as they are. I could instead import every nested protobuf type individually with dotted imports. Importing the outer class and qualifying at each use matches how the sibling classes are being fixed, so I follow that.

The constructor that takes a `GeneratedMessage.Builder<?>` is `private`. The builder that calls it is probably its own top-level class, `...$Builder`, not a true nested class, so a private constructor cannot be reached from there. I make it package-private, which is the narrowest access that works within the package. I still need to check where `build()` or `buildPartial()` lives and confirm it invokes this constructor. Other private constructors, such as the one reading from `CodedInputStream` and used by the parser, are probably called only from inside this class. I leave their access alone unless compilation says otherwise. Sibling message classes also declare `writeReplace` with `throws java.io.ObjectStreamException` to match the superclass. I need to look at whether this class overrides `writeReplace` and needs the same clause.

Success is first that the class compiles. Beyond that, a test should build an `IncomeAndExpendRequestProto` through its builder, serialize it, and parse it back with the static parser. It should then assert that the fields survive the round trip, that unknown fields are kept, and that `getDescriptor()` returns the same descriptor object the outer `IncomeAndExpendRequest` holds.